FeedbackActivity calls its third-party libraries (QMUI, the image picker, the options picker and fastjson) through short, unclear class and method names such as `j.m`, `d_2.b`, `a_2`, `.a()`, `.z()` and `.u()`. These names do not match the public API those libraries document. That makes the screen hard to read and hard to keep building against the declared dependencies.

The feedback screen should use each library's documented public classes and methods, as the other activities are being moved to do. Its behaviour must stay exactly the same: the light status bar, photo grid spacing, type picker, permission forwarding and the submitted `pic` payload.

Today `initData2` starts with `j.m(this)` from `com.qmuiteam.qmui.c`, and the photo grid's `SpaceItemDecoration` gets its spacing from `d_2.b(this, 6)`. The `imagePicker` field is typed as `com.linchaolong.android.imagepicker.a_2`, and permission results are handed to it through `f(...)`. `showFeedbackTypePicker` builds a `com.bigkoo.pickerview.b.a_2` with an anonymous `com.bigkoo.pickerview.d.d_2` whose callback is `a(int, int, int, View)`. It then calls `.a()`, `z(feedbackTypes)` and `u()`. The submit request serialises `imageModels` with `com.alibaba.fastjson.a_2.toJSONString`. None of these names says what it does, and they do not line up with the libraries' documented entry points.

I can match each name to its public equivalent from how it is used, and the arguments show the match:
- `j.m(this)` runs at startup to set the status bar style, so it becomes `QMUIStatusBarHelper.setStatusbarLightMode`.
- `d_2.b(this, 6)` turns a dp value into pixels for spacing, so it becomes `QMUIDisplayHelper.dp2px`.
- The picker chain is builder, build, set data, show: `OptionsPickerBuilder` with an `OnOptionsSelectListener`, then `build()`, `setPicker`, `show()`. The callback becomes `onOptionsSelect`, with the same four parameters.
- The image picker's `f(activity, requestCode, permissions, grantResults)` becomes `onRequestPermissionsResult` with the same arguments.
- The fastjson static serialiser becomes `JSON.toJSONString`.

The other activities need the same mapping, and the sibling screens use these same replacements for the status bar, options picker and image picker calls. That gives me confidence the mapping is right.

I could instead add a small local wrapper so the call sites stay untouched. That would hide the confusing names behind one more layer and still leave them in the build. Calling the public API directly is simpler, matches how UserDataActivity, FeedBackProductActivity and BianjiAttributeActivity are being updated, and lets readers look up the library documentation.

To keep the edit narrow, I will leave the fully qualified style in place for the image picker field, the picker builder and fastjson. Only the QMUI helpers move to imports, since the old short names were imported too. Adding an import for `ImagePicker` would be tidier, but it is not needed.

This must be a pure renaming with no logic change, so I need to watch a few details:
- The `options1` index still selects from `feedbackTypes`, and the text colour still becomes `#000000` after a choice.
- The picker's data list is passed unchanged.
- `dp2px` must receive the same 6 dp, so the grid spacing does not shift.
- The `pic` parameter must serialise `imageModels` the same way, because the server parses it. A different serialiser entry point producing different JSON would be a real regression. Calling the same library's public static method should keep the output identical.
- Permission forwarding must still run after `super.onRequestPermissionsResult`.

Other places need the same treatment. The three sibling activities show it: pickerview, QMUI and image picker calls, and in BianjiAttributeActivity the `DatePickDialog` setters and `OnSureLisener`. In two of them, `getBackgroundRes` also moves from `com.luck.picture.lib.R.color.white` to the app's own `R.color.white`. Whether FeedbackActivity has a similar resource reference still needs a look. Any remaining `c.j`, `a_2` or `d_2` references elsewhere in the project will also have to be found and converted, or the build will break wherever the old names remain.

For verification, the first check is that the module compiles against the declared library versions. Beyond that, a test should cover:
- Opening the feedback type picker and choosing an entry sets `feedbackTypeView` to that entry in black.
- A permission result reaches the image picker.
- The grid decoration uses the pixel value for 6 dp.
- The `pic` value sent on submit is the same JSON array of `Base64strModel` objects as before, including the initial `add_img` placeholder when nothing else has been added.